The activity's presenter setup casts the activity to LoadingListener before attaching it. It also marks the view-cache helpers _$_clearFindViewByIdCache and _$_findCachedViewById as overrides when they probably no longer override anything. Both probably stop the module compiling. I want it to build again and match the other activities.

Right now the lazy PackingBoxPresenter builder calls attachView with the activity cast to LoadingListener. The two view-cache helpers carry @Override. The same pattern in ScrollingActivity, SearchOrderActivity and ScrollDetailsActivity is being cleaned up the same way. That suggests attachView probably now takes the activity's own view type, so the cast is either redundant or wrong. It also suggests BaseActivity probably no longer declares those cache methods, so @Override would be a compile error. I still need to check attachView's signature and BaseActivity to confirm both points.

The simplest fix is to pass ExchangePlatformActivity.this directly and drop the two annotations. The method bodies stay as they are, so callers keep the same caching behaviour. I could restore the methods in BaseActivity instead, but the other activities are already moving away from that, so I won't. If the LoadingListener import ends up unused, I can remove it. There is no runtime behaviour to test. The check that matters is that the module compiles and the presenter still attaches this activity.